The PL/I numeric data definitions in the copybook parser look up their diagnostic text through a messages class imported from an unclear, hard-to-read package path. It is called by a method name that does not match the rest of the parser. Other PL/I data and attribute classes are moving to one shared messages class under a readable package. Numeric should do the same. Its errors and warnings must keep the same keys and arguments, so users see the same text for conflicting COMPLEX/REAL, a missing or repeated precision, bad scaling, and INITIAL on complex items.

Right now Numeric imports a class called Messages from a package whose name is a long, unclear run of letters. It produces every diagnostic through Messages.message(key, args...). The sibling classes in the same package (StringBase, Structure, Union, DataDefinitionFactory) and the attribute classes (AttributeFactory, DimensionAttribute) are all moving to com.tibco.copybook.messages.Messages and calling Messages.getMessage(key, args...). If Numeric stays on its own lookup, the PL/I parser will have two ways to resolve message text. The odd import would also linger in the one class that handles the most numeric checks.

The fix is to change the import to com.tibco.copybook.messages.Messages and switch each Messages.message call to Messages.getMessage. Everything else stays as it is: the keys and their arguments, the reader passed in, and whether sourceLine is passed. I considered a local helper inside Numeric that wraps the lookup. It would add nothing, though, because the other classes call the shared method directly, and following the same pattern keeps the code uniform.

The calls I need to update are these. The COMPLEX/REAL conflict uses pl1.copybook.error.cannotBeTogether, with the reportable name and two simple tokens taken from SyntaxElement.getSimpleToken. The warning for INITIAL on complex items uses pl1.copybook.warning.initial.complex. The precision checks use pl1.copybook.error.precision.multiple, notSpecified, tooLarge and mustBePositive. The scaling checks use pl1.copybook.error.scaling.notAllowed and scaling.greaterThanPrecision. The only calls made without a sourceLine are the ones for cannotBeTogether and scaling.greaterThanPrecision.

One point needs checking. The precision.tooLarge call passes maxPrecision, an int, as a format argument next to the reportable name. I need to confirm that getMessage takes a varargs Object list, so the int is boxed and formatted the same way as before. I also need to confirm that the new Messages class reads the same resource bundle, so that every pl1.copybook.* key used here resolves and none comes back as a raw key or a missing-resource error. Both points need a look at the shared class before I rely on it.

Beyond this file, the same import swap has to happen in every class that still uses the old lookup. Some of those are in the other files already being updated, and probably more elsewhere in the PL/I parser. Once nothing refers to the old class, it can be checked for remaining users and retired. The build should confirm that no reference to the old import path is left in this package.

A test should pin the resolved text rather than the lookup mechanism. I would feed the parser small PL/I declarations that trigger each path: an item with both COMPLEX and REAL, a FLOAT with a scale factor such as FLOAT(6,2), a scale larger than the precision such as (3,5), a zero precision, a precision above a type's maximum, a numeric item with no precision, and a complex item with INITIAL. For each one, the test should assert that the reported message holds the item name and the expected substituted values, including the maximum precision number. It should also assert that no message text is just the bare key.